The search tabs and the feedback prompt depend on settings that have no remote-config backing yet. These are whether the routes tab shows, when the nearby vehicles tab shows, and the prompt's enable flag, point threshold, interval and trigger multipliers. We want each one remotely tunable per key, falling back to sensible built-in defaults, so rollouts and prompt pacing can change without shipping a release.

The AppSettings interface is gaining three functions for the search tabs: isRouteListEnabled, isVehicleTrackingEnabled and isVehicleLocationAllowed. It is also gaining six properties for the feedback prompt. ConfigDefaults now supplies hard-coded values for all of them. RemoteConfigSettings must implement the new members too or it won't compile. It ends with prefsSyncInterval, which reads a remote key through read(key, converter) and falls back to the defaults lambda. I follow that pattern instead of hard-coding anything here. The defaults object stays the one source of fallback values, and a missing or unparsable key behaves exactly like ConfigDefaults.

I keep the interface's shape. The tab flags stay functions and the prompt values stay properties, delegating to defaults.isPromptEnabled and the like. The converters have to match the declared types: ConfigValueBooleanValue1 for the flags, ConfigValueIntValue1 for the threshold and multipliers, and ConfigValueFloatValue1 for promptIntervalDays. A type mismatch there would quietly fail over to defaults. The keys use snake_case like prefs_sync_interval_minutes. A test should set each key remotely and check the value comes back. It should also leave each key unset and check the ConfigDefaults value, for example true for route_list_enabled and 2f for prompt_interval_days.